Several RxJava call sites wrap their lambdas and method references in redundant explicit casts to functional interfaces such as ObservableOnSubscribe, Callable, Predicate, Function and Consumer. The casts add noise and pull in imports that serve no purpose. Drop them so the code reads cleanly while behaviour stays unchanged.

In prepareCover, the lambda passed to Observable.create is cast to ObservableOnSubscribe<Object>. That cast is the only reason ObservableOnSubscribe is imported. The lambda calls emitter.onNext with the result of getActivity().getPresenter().uploadImage(imageUri). Observable.create has a single overload, so the compiler can infer the functional interface from the target type alone. With the cast gone, the type argument is inferred rather than written. I still need to check that the return type of uploadImage fits PreviewArticleObserver's element type, and that subscribe(new PreviewArticleObserver(this, template)) still type-checks. If it fails, the fix is an explicit type witness on create, not the cast.

The same cleanup applies to the related files: the Observable.create cast in MyInfoPresenter, fromCallable in FontManager, setErrorHandler, filter in SplashManager, and concatMap and doOnNext in MusicAlbumDetailPresenter. In each one the now-unused imports go too. Runtime behaviour does not change: the io scheduler, main-thread delivery and observer stay the same. Compiling is the main check. A test could assert that the cover upload still reaches PreviewArticleObserver.